On the home screen's For You cards, a restaurant tile's text lines do not reliably lay out well. When the dish line wraps, the locality under it (for example "Market Square") can end up cut off. Cuisine lists that are too long should end in "…" rather than spill over. The header's bookmark star, next to the place name, also needs to be a comfortable finger-sized target with readable text, and tapping it has to open the bookmarks screen. These are what a user actually sees and touches, so the home screen test should guard them with real text measurement.

The home test, homeShowsTheServersTabsAndForYouCards, goes from the splash screen to home and, for the home screen, checks only which strings appear: the tabs, "Top rated", "Saffron Court", and that "Harbour Catch" is absent. It never measures the cards or the header. Under Robolectric's default graphics, text layout is not real, so a tile whose locality is clipped below a wrapped dish line would still pass, and so would a bookmark star far smaller than a finger. To make line counts, ellipsis counts and visible rects mean something, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several other job tests in this batch get the same annotation for the same reason.

For the tile, I find "Dosa Corner" in the decor view and take its parent as the group of text lines. Inside it I find "Market Square" and check two things: that getGlobalVisibleRect succeeds, and that the visible height is at least the full height of the locality's layout. A locality pushed partly out of its tile by a wrapping line above it fails that check. The cuisine line is the group's child at index 1, and I assert that getEllipsisCount(0) on its layout is above zero, so an overlong list is truncated with "…" instead of wrapping or overflowing. Indexing by child position ties the test to the tile's line order. That is a known fragility, but it beats inventing a lookup by text for a string that is ellipsized. Whether the tile layout itself needs changes for this to hold still needs a look.

For the header, I find the "★" TextView and scale by the display density: width and height each at least 48dp, text size at least 20dp. Then I tap it through JobTestSupport.tap and check that the next started activity on the application's shadow is NitroBookmarksActivity. That pins down both the size and that the control does what it claims. It needs imports for Rect, ViewGroup, TextView, GraphicsMode and NitroBookmarksActivity.

Native graphics will also make other tests' text measurement real. That is why the toolbar in ZToolBar now has a wrap_content title and word-width actions with an icon-width minimum, and why ZUKButton's horizontal padding is reduced so four quick amounts each fit on one line. The home test itself is about the tile and the star. The Profile tab drawer check that follows stays as it was.